The course template items in the college module no longer build against the reorganised common SDK. They still import ItemDelegate and TextStyles from the old app.module.common.sdk packages and call loadWithPlaceholder on HttpImageView. They should use the current package locations and image-loading call, keeping the same placeholder behaviour, so the module compiles again and the covers still show ic_default_course.

Right now CourseTemplate4Item imports ItemDelegate from app.module.common.sdk.adapter.item and TextStyles from app.module.common.sdk.util. It loads the cover with HttpImageView.loadWithPlaceholder(course.getCoverUrl(), R.drawable.ic_default_course). The shared SDK has moved things around. ItemDelegate now lives in common.kit.item, which the bundle templates already use, and TextStyles lives in shared.common.sdk.kit.util. Image loading is now loadImage, which appears to have both a URL-only form and a URL-plus-placeholder form. So this is a mechanical migration. The Course templates 1 to 4 all get the same import swap and the same call rename. I keep the placeholder argument so a cover still shows ic_default_course while it loads and if the load fails. The Bundle and Compose templates need their own fixes at the same time: load becomes loadImage, strikeThrough becomes setStrikeThrough, and BaseApp.getAppContext becomes BaseApp.getInstance.

I don't touch the binding logic. That includes the "免费" text for a zero price and the rule that blanks the old price when it equals the price, so recycled rows don't keep stale text. Any strike-through call in this file probably needs a look to make sure it uses the new method name. What matters to check afterwards: the module compiles, and a row bound with a null or failing cover URL still shows the default course image.